Two problems affect the cab home screen when it is reached a second time. When a screen that leads back to it opens it without a pickup, such as the back button on the booking status screen, the home never learns where the phone is. It shows no address, so a booking made from it does not go out at the phone's position. Separately, when someone books twice from the same home, the second request still carries the coupon the first one already used. Booking again should just work, at the right place and without the spent coupon.

When the home, GoogleMapsActivity, starts with no extras, it only handles two cases. If the favourite-address path applies, it looks up FavAddress's coordinates. Otherwise it calls show with a null model. The comment explains that this path exists for when the server could not be reached. Screens that lead back to the home, like the status screen's Back, also start it without extras, so they land on that null path. The home then has no latitude or longitude, shows no address, and any booking from it goes out without the phone's position. BookNow, in turn, finishes after starting the status screen without setting any result. So the home gets no signal that its booking went through, and its couponCode field probably stays set for the next booking.

For the position, I want the extras-less home to read the phone's last location the same way the splash does. It should connect a GoogleApiClient with LocationServices, take FusedLocationApi.getLastLocation, disconnect, and then run the same server lookup the favourite path uses. That lookup should become a small shared method so both paths go through it. If the location comes back null, falling back to show(null) keeps today's behaviour. A nearby alternative would be to have every caller pass coordinates in the intent. But the status screen and the self-drive "Switch to cabs" button don't hold a fresh position, so the home reading it itself is simpler. For the coupon, BookNow should call setResult(RESULT_OK) before it starts the status screen and finishes. The home's result handling still needs a look to confirm it clears couponCode on that result.

The tests need a reusable booking step. It presses "Book now", starts BookNow from the captured intent, and taps OK with the coupon field empty. Then it waits for the status screen to start. Robolectric does not deliver the result on its own, so the step must call receiveResult on the home with BookNow's result code, as the phone would. bookAndWaitForDriver can then be rebuilt on this step.

Two new tests pin this down. The first books and waits for a driver at 17.3920, 78.4760, then presses Back on the status screen. It starts the home from the next started intent and waits for txtAddress to read "Abids, Hyderabad". It then books again and asserts that the last booking's coordinates print as "17.392,78.476". That proves the home opened without extras sends the phone's position. The second test books once, then opens "Current bookings". It cancels that row through its cancel view and the dialog's positive button, and waits for the toast. It then books again from the same home. It asserts the last booking belongs to the user and is open, meaning the second request was accepted rather than tripped up by the spent coupon.

The self-drive test that switches to cabs also now reaches an extras-less home. It should set a location first and wait for the cabs-nearby text, then check the address. The location lookup is asynchronous, so every test that touches this home has to wait rather than read the address straight away.